MapDefinition has two names for the same thing: getFormation/setFormation and getTopology both return the MapTopology. There are also spare aliases, getGraph and getScenarios. Callers use these names inconsistently. The API should settle on "topology" as the one name, so map code reads consistently and the duplicates go away.

Right now MapDefinition exposes getFormation() alongside a one-line getTopology() that returns the same field, plus getGraph() duplicating getStructure() and getScenarios() duplicating the scenario list getter. Every caller I know of uses getFormation(): the map image saver, exporter, minimap renderer, scenario callback, sprites, edit listener and the save/load code. I'll make getTopology() the documented getter, rename setFormation to setTopology, and drop the redundant aliases rather than keep forwarding methods around. A deprecated getFormation would only prolong the confusion.

Because the aliases disappear, every getFormation/setFormation call site must move to the topology name. That includes MapDefinition's own validation and factory code and GameStateIO2 on both read and write. Callers of getGraph or getScenarios elsewhere still need a check. The private field stays named formation, and since the class is Serializable, leaving the field alone avoids affecting serialized data. What needs pinning down is that compilation succeeds and that saving and loading a map still round-trips its topology.